The party presenter's join and leave methods are named joinParty2 and exitParty2. The "2" suffix suggests an older or alternate version that does not exist, which confuses anyone reading or calling them. They should have plain, self-explanatory names, with behaviour left unchanged.

PartyListPresenter exposes joinParty2 and exitParty2. Each one first checks network availability and shows the no-connection toast when offline. joinParty2 also writes the response JSON to the "partylist" cache key, while exitParty2 only updates dataManager.parties. In PartyFragment, the join handler calls joinParty2 once the user has a sex, nickname and avatar and a party is present. The exit button's click listener calls exitParty2 when party is non-null. The suffix carries no meaning here, so I am renaming both to joinParty and exitParty. A deprecated alias would only keep the confusion alive.

This is a pure rename: no parameters, guards or caching change. Along with the two methods I need to update the class Javadoc that names them, and both call sites in PartyFragment. Other callers of the old names probably exist elsewhere and still need a search, because leaving any behind breaks the build. A compile check is the main test. An existing presenter test, if there is one, should still confirm that joining writes the "partylist" cache and leaving does not.